The videos screen, which lists one playlist or channel, works, but its code is harder to follow than it should be. The call that clears a type's stored videos on refresh is named as if it removed a channel, though it deletes every video for that type, playlist or channel. The playlist web address is assembled inline instead of coming from the shared helpers. There are also redundant locals, casts and null initialisers, a no-op time conversion, and a comment that only explains that conversion. I want it cleaned up and renamed to say what it does, with no change in behaviour.

Today `VideosFragment` does a handful of small things in roundabout ways. `onVideoClick` builds share arguments into `theArgs`. `c0` copies `g()` into `context` and `typeId` into `theTypeId` only to read the "scrolled_position" preference once. The refresh path resets the next-page token with `Preferences.setNextPageToken(g(), typeId, "")` and then calls `viewModel.removeChannel(typeId)`. The share menu declares `link` and `scheme` as null, then casts `playlistDao()` to `PlaylistDao`. The open-in-YouTube path turns `this.isChannel == 1` into a boolean through a ternary, starts `intent` at null, and joins a local `PLAYLIST_URL` string to `uniqueId`. Observers are attached through `postDelayed` with `TimeUnit.MILLISECONDS.toMillis(150)`, which is just 150, and a comment says exactly that.

The most misleading of these is `removeChannel`. It goes down to `AppDataComponent.deleteChannel`, which runs a delete on `videos` where `type_id` matches. That clears the videos of whatever the type is, playlist or channel. So I am renaming the data-layer method to `deleteVideos` and the view-model method to `removeVideos`, and updating the fragment's call. The old comment on `deleteChannel` only existed to explain the bad name, so it can go. The view model also still needs a look for any other callers of the old name.

For the playlist address, I would rather use a shared helper in `AppUtils` than keep a string literal in the fragment, because other code probably builds the same address. The helper has to return exactly the current prefix with `uniqueId` appended, so that `Uri.parse` and `g_2.a` receive an identical string. The channel branch through `g_2.b` stays as it is.

The other edits are behaviour-neutral, but each needs a quick check. Dropping the null initialisers from `link`, `scheme` and `intent` relies on every path assigning them before use. For `intent` the if and else both assign it, and for `link` and `scheme` the flag-based branch should assign both on each side, which the compiler will confirm. The `PlaylistDao` cast can go only if `playlistDao()` is already declared to return that type; if it is not, the compiler will say so. Passing plain `150` to `postDelayed` is fine because an int widens to the long it expects, and the delay stays 150 ms. Writing `this.isChannel == 1` directly gives the same boolean. Removing the `TimeUnit` import follows once the conversion is gone.

Elsewhere, the same sort of tidy-up is going on: casts dropped in `YoutubeViewModel` and `FeedViewModel`, paged-list factories renamed so they say channel versus playlist, locals inlined in `EntryListFragment`. That keeps this file in line with the rest rather than being a one-off.

Since nothing is meant to change, a test should pin down the behaviour. Refreshing should still store an empty page token for the `typeId` before its videos are deleted, and only rows with that `type_id` should go. The scroll offset should still be read from "scrolled_position" plus `typeId`, and still fall back to 0 when missing or unreadable. Opening a playlist should produce the same URI as before for a given `uniqueId`, and sharing a video should still pass the youtu.be link and the YouTube scheme.